The display-variable dialog still adds the property clause when the tree or hex box is ticked. Its example produces "display -tree -x A property p", but a tree or hex display takes no property. The dialog should leave the property out whenever either box is checked, so it never builds a command the debugger cannot take.

Today makeString in DisplayVariableDialog puts together "display". It adds "-tree " and "-x " when those boxes are checked, then the variable name. After that it appends " property <text>" whenever propField is not empty, whatever the checkboxes say. A property combined with a tree or hex display makes no sense, so a value left over in the field ends up in the command. I'll put the check inside makeString, requiring both treeChk and hexChk to be unticked before the property goes in. The other option is to disable the field when a box is ticked, but that needs listeners and state syncing. Checking at build time is simpler and covers stale text. The monitor, accept-variable and breakpoint dialogs need the same rule for hex. The Javadoc example must also change, because it currently shows the invalid command.

A test should check four cases: "A" with property "p" and no boxes gives "display A property p"; tree alone drops the property; hex alone drops it; both boxes give "display -tree -x A". An empty name must still give null.